Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text out of a dialog. One waits until the latest dialog is showing and holds the term-details view. Others scroll a RecyclerView to a row and read the row's name. These copies differ only in name, for example waitForAnswerDialog and waitForDetailDialog, so they drift apart and are tedious to keep in step. The tests should share one definition of each so that all suites behave the same and new tests can use the helpers directly.

In InterviewTest there is a private text(Dialog, int) that casts a view to TextView and returns its text. There is also a private waitForAnswerDialog that polls Ui.waitUntil until ShadowDialog.getLatestDialog() is non-null, is showing, and has R.id.terminologydetails, and then returns that dialog. MovementTest has the same text helper and the same poll under the name waitForDetailDialog. TableAndTcodeTest has its own private row and name helpers for RecyclerView rows. The shared Ui class already holds waitUntil and waitForStartedActivity, so it is the obvious home for these.

I'm moving them into Ui as public static methods. I'm naming the dialog wait waitForTermDialog, because the same dialog shows a term and its details whether a list row or a notification opens it, and "answer" or "detail" only suits one screen. I considered a common base test class instead, but Ui is already a final utility that every suite calls, so static helpers there fit better than inheritance. The bodies stay the same: the wait condition still checks for non-null, showing, and the terminologydetails view, and text still casts to TextView.

In InterviewTest the call sites become Ui.waitForTermDialog() and Ui.text(...), and the TextView import goes away because nothing else in the file uses it. I still need to check whether the ShadowDialog import is used anywhere else in the file. MovementTest and TableAndTcodeTest need the same updates, and the now-unused View import in TableAndTcodeTest goes too. Ui needs imports for Dialog, View, TextView, RecyclerView and ShadowDialog. No new test is needed, since behaviour doesn't change. The existing assertions on the dialog title and details, on closing the dialog, and on the notification path that opens InterviewQA already cover the helpers, and they should pass unchanged.